Marking a day as a holiday from the event editor dialog needs to work with the current card session. Today the listener pulls the card from a source the rest of the app no longer uses, and it keys the holiday by the wrong identifier. A holiday should be recorded under the card number of the currently loaded driver card, so it shows up alongside that card's other entries.

In HolidayClickListener.onClick, the card comes from CardRepository.current(). Its id is what gets passed to CardData.Logger.addDayEvent, along with the selected date and CardData.DayType.HOLIDAY. The new CardData keeps holidays, notes and manual activities per card number; the holiday table's key column is cardnumber. The record id of a stored reading is the wrong key, because a single card can have many readings. Other listeners, such as ActivityTypeClickListener, and ActivityEventCommon now fetch the loaded card through SessionState.getDddFile(). So I should do the same here and pass card.cardNumber. Keeping CardRepository around just for this one listener would leave two sources of truth.

The broadcast and the dismiss stay exactly as they are. ActivityEventCommon reloads on BROADCAST_REFRESH_EVENTS only when SessionState.getDddFile() is non-null. I still need to check what addDayEvent does with its first argument now. A test should confirm that clicking stores a holiday row with the loaded card's number and the selected date, and that the refresh broadcast is sent.